The theme style classes mark their JSON key renames with two different custom annotations, @JsonName and @StyleKey. The theme JSON is parsed with Gson, so keys such as "cell" and "highlightCell" in ProjectStyle need to map to their fields reliably. All the style classes should use one consistent key-naming annotation.

ProjectStyle renames two fields. cellResId reads from "cell" and highlightCellResId reads from "highlightCell", using @JsonName from app.json.annotations. Sibling classes such as ProvisioningStyle, Purchases and WidgetSettings use @StyleKey from serialization instead. If the theme loader is Gson, which the move suggests, it probably ignores both annotations. It would then look for JSON keys named after the Java fields, and those fields would stay null. I want Gson's own @SerializedName on every renamed field, so the mapping is declared in the form the parser actually honours. The other option is an adapter that translates the custom annotations, and that adds machinery for nothing.

In ProjectStyle this only swaps the import and the two annotations. The field names, the key strings and the other int fields stay as they are. Every other style class that uses @JsonName or @StyleKey needs the same swap, and I still need to check whether anything else refers to the old annotation types. A test should parse a small theme JSON containing "cell" and "highlightCell" and assert that both string fields come back filled.